The doctor-agent chat screen has fallen out of step with the shared AI bean classes and probably no longer builds. It still builds the health-archive card with the old field names, still sends the suggested-questions request with the old fields, and still reads a reply's source links as plain strings. The source entries are really structured objects. The screen should use the same field names and shapes as the other AI screens, such as the home fragment. Then the archive card shows the pregnancy status, week, height, weight and past history, suggested questions load, and tapping a reply's title opens the source-page list.

Right now the activity builds `AiHealthArchiveCardData` with `title`, `week`, `height`, `weight` and `history`. It builds `SuggestedQuestionsRequest` with `emrType` and an empty `businessName`. On a title tap it turns `listItem.resultUrl` into a `List<String>` and passes that to `mAIHolder.showWebPageListBottomSheet`. The home fragment and the mental-support activity are being brought into line with the same bean classes. There the archive card takes `pregnancyStatusText`, `pregnancyWeekText`, `heightText`, `weightText` and `pastHistory`, and the suggestion request takes `suggestedType`. So the fix here is to rename the arguments at these call sites, not to add aliases or overloads to the beans. That keeps one set of names across every caller.

The values stay as they are. The status text still comes from `statusString`. The week string is still built only when `pregnancyInfo` is non-null and `status == 0`, with the "%d周+%d天" format, and is null otherwise. Height, weight and past history still come from `frontHeight`, `frontWeight` and `pastHistory`. For suggestions, `askId` still comes from `currentBean`, and `suggestedType` carries the number passed in. `businessName` is dropped because the request no longer takes it; I should check the back end does not still need it. For the title tap, the stored `resultUrl` JSON holds objects. So I parse it with a `TypeToken` for `List<NetResult>`, import that type, and hand the list to the bottom sheet. I still need to check that `showWebPageListBottomSheet` takes that element type. When `resultUrl` is null, the tap still toggles `isFold`. A `resultUrl` saved in the old string-array form would now fail to parse. I should check whether stored history can still hold that form.

Tests should confirm three things. The archive card fields match the `pregnancyInfo` values, and the week is null unless status is 0. The suggestion request carries the right `askId` and `suggestedType`. A sample `resultUrl` array of objects parses into a list the bottom sheet can use.